The class that reads the current network type from ConnectivityManager and TelephonyManager is called NetworkTypeProvider2. The name sits too close to the NetworkTypeProvider that wraps it, so readers can't tell the two apart. It should get a name that says it reads the raw network type, and all construction sites should follow it.

Right now SensorEngineGraph builds a NetworkTypeProvider by passing it a NetworkTypeProvider2. That inner object is built from the connectivity and telephony system services, and the outer one gets the permission checker. The same pairing shows up in DependencyProvider3, where branch 4 constructs the inner class, and in ServiceFactory, which casts firstProvider's result to it. The "2" suffix makes it look like a second version of the outer provider. In fact it is the component that actually reads the network type, while NetworkTypeProvider adds the permission gate. I'm naming it NetworkTypeReader because that describes what it does.

This is a pure rename. Constructor arguments, their order and the Countable supertype all stay the same. Every reference has to move together: the class itself, SensorEngineGraph, DependencyProvider3, ServiceFactory's cast, and probably other usages I still need to search for, such as tests or reflection-based lookups. A compile plus the existing network-type tests should be enough to confirm that behaviour is unchanged.